The service-naming screen looks up its views through `R.id_2` instead of the standard generated `R.id`. This affects the header, the service-name field and the Next button. The same pattern appears in other activities and fragments. The lookups should use the normal resource IDs so the screens build and find their views.

Right now `ServiceNamingActivity` passes `R.id_2.header`, `R.id_2.txt_my_service_name` and `R.id_2.btnNext` to `findViewById`. It is unclear why the code uses `id_2` instead of the usual `id` nested class of R. The build tooling normally generates IDs from `@+id/` declarations under `R.id`, so these references probably do not resolve, or do not match the layout. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or keeping `id_2` alongside, because that would only spread an unusual name further.

The same substitution is needed in the other screens that use `id_2`, including ForgotPasswordPhone, AddServicesRate, QuoteItem, AddVaccine, TaskOffer and OpenTaskOfferFragment2. It also covers dialog and root-view lookups such as `buttonOk` and `btn_ok`. I still need to check that each name, such as `txt_my_service_name`, exists in the matching layout. Otherwise `findViewById` returns null and `header.setText` or the button setup would crash. A basic test is that the project compiles and that opening each screen finds non-null views. For this screen, the `SUB_CATEGORY` extra should still set the header text.